When the active-event task runs in its "check max time only" mode, it makes no request at all and then falls into the branch that wipes the stored active parking event. A caller asking only for the zone's maximum parking time therefore loses the current event and gets no max time back. In this mode the task should fetch the maximum time and leave the stored event alone.

Today, when checkMaxTimeOnly is set, the task skips the service call, so response stays "" and isActive stays false. The JSON block is skipped. Because isActive is false, control reaches the else branch, which calls application.setActiveParkEvent(null) and may go on to refresh LPNs when no pins are held yet. The mode's name says it is a narrow query, yet it asks nothing and clears state. Both halves are wrong. There is already a getMaxTime(application) helper, so in this mode I'll call it instead of service.activeEvent. That is cheaper than fetching the full active-event reply just to read one value, and it does not risk reparsing event data.

To stop the clearing, I'll narrow the fallback to else if(!this.checkMaxTimeOnly) rather than forcing isActive or skipping the whole try block. The active-event branch stays unreachable in this mode because isActive is still false. The normal path keeps clearing the event when the server reports none, or when isNewParking is true. I need to confirm that getMaxTime handles its own errors and records the result where callers expect it. The comments about the empty response and the clearing should be updated to match. A test should run the task with checkMaxTimeOnly set and a stored event present. It should assert that the event survives, the max time is requested, and service.activeEvent is never called. A second case without the flag should still clear the event when no active event is reported.